The example app's group E module wires up only delivery tracking and the sale sync handler. The cart and order features can't be resolved from the container in the example build, so a cart can't be filled, priced or turned into an invoice, and an order can't be placed from it or loaded. An order placed while offline also never reaches the backend once the connection returns. The cart and order jobs need to work end to end in this build, including offline order replay, and their state has to be cleared when the tenant changes.

Right now groupEModule registers only the delivery tracking network and handler, and registerGroupESyncHandlers registers a single handler, for "SALE_CREATED". The cart and order view models resolve handlers, repositories and networks through Koin, so in this build they probably fail to resolve. The cart also reads the product and inventory catalogue and the maker's customer repository. The product and inventory repositories belong to group B's inventory module, which this build doesn't include.

I'll register CartHandler, CartRepository and CartNetwork (bound to ICartNetwork), and the matching order trio, binding OrderRepository to IOrderRepository and OrderNetwork to IOrderNetwork. The repositories that hold per-tenant data (cart, order, product, inventory) get wrapped in clearOnTenantSwitch { clear() }, as the existing comment pattern suggests. That way switching business doesn't leak one tenant's cart or orders into another. I'll register CustomerRepository plainly. I'm registering the product and inventory repositories here only until inventoryModule is in the build, and I'll say so in a comment. Once that module arrives, these two registrations have to move out, or Koin will see duplicate definitions. For offline replay, registerGroupESyncHandlers will also register an OrderSyncHandler under "ORDER_CREATED", next to the sale handler. Calling it more than once from tests has to be harmless. That depends on the sync manager's registerHandler replacing an existing entry, which I still need to check.

Tests should cover three things. First, an order built from cart items comes back PLACED, with its item ids joined in order, and then loads, pages to the end, confirms and reorders. Second, creating an order against an unreachable base URL still answers optimistically, queues exactly one pending event for that order id, and replays it when sync runs. Third, the cart totals, offer application gated on the discount permission, invoice creation, reset, and the stock checks against inventory or the product's own quantity.